The ListServiceJobs request serializer builds the POST request to its fixed path, but nothing turns a ListServiceJobsRequest into its JSON body. The operation needs a body carrying filters, jobQueue, jobStatus, maxResults and nextToken under their wire names. Members the caller leaves unset should be left out of the JSON, not written as null. Each filter should be a nested object, and the job status should be sent as the enum's wire string. Without this the request cannot carry its parameters, which leaves ListServiceJobs out of line with the other Batch list operations.

Today the operation serializer only builds the HTTP request: a POST to a fixed path with no path or query parameters. The doc comment says the request goes as a JSON body, but this file has nothing that produces the bytes from a ListServiceJobsRequest. The same kind of body function is being written for ListJobsByConsumableResource, CreateJobQueue and DescribeComputeEnvironments, so ListServiceJobs should follow the same shape. I'll add a top-level function that takes the ExecutionContext and the input and returns a ByteArray.

I'll use a JsonSerializer with one SdkFieldDescriptor per member, all registered in an SdkObjectDescriptor. filters is a List, jobQueue and nextToken are String, jobStatus is Enum and maxResults is Integer. The JSON names are the camel-case member names. Inside serializeStruct, every member is guarded by a null check so unset members are omitted rather than written as JSON null. For scalars I use `?.let`. Nearby code uses a different guard on lists: an explicit check such as `if (input.filters != null)`, and in another place it copies a scalar value to a local, mainly to make the smart-cast work. For filters I bind the value with `?.let { field0 -> ... }` and loop over field0. That reads the property once and needs no smart-cast on a property from another module. The effect is the same as the explicit checks elsewhere: a null list omits the key and an empty list still writes `[]`. Each filter element goes through `asSdkSerializable(::serializeKeyValuesPairDocument)`, so it comes out as a nested object, the same way ListJobsByConsumableResource writes its filters. I'm assuming that document serializer already exists for KeyValuesPair; that needs a check. For jobStatus I pass `it.value` so the service gets the wire string and not the Kotlin constant name.

Edge cases are an input with every member null, which should give `{}`, an empty filters list, which should give `"filters":[]`, and a zero maxResults, which should still be written because only null is skipped. Field order follows the order of the serializeStruct calls, which here matches the descriptor order. The new imports are the serde descriptor types, SerialKind, asSdkSerializable, JsonSerialName, JsonSerializer and serializeStruct. Wiring this function into the operation serializer so the bytes become the request body probably happens elsewhere, and it needs a look.

A test should serialize a fully populated request and check the exact JSON. That includes the keys, filters as an array of objects, and jobStatus as its string value. A second test should serialize an all-null request and expect an empty object. A third should check that an empty filters list is kept.